Several network callbacks use single-letter or abbreviated loop and local variable names, such as the account entries in the offline payment fragment. This makes the code harder to read and review. Give these variables descriptive names without changing any behaviour or output.

In OfflinePayFragment the success callback takes the "data" array from the response. It parses it as a list of maps and appends each entry's bank_name, account_name and bank_account to the text under "收款账户". The loop variable is just "a", so a reader has to work out that each element is a receiving account. The same pattern shows up in the sibling callbacks: "r" for the pay-methods result in MoneyAccountActivity, "b" for a budget in BudgetListFragment, and "it" for an Intent in SaleListActivity. I'm renaming these together so the style is consistent.

The fix is a pure rename to "account" and does not restructure anything. I could introduce a typed account class the way PayMethodsResult is used, but that would change the parsing and belongs in its own piece of work. I need to check that the new names don't shadow any field or outer local. Since the output text must stay identical, a test only needs to confirm the displayed account lines are unchanged for a sample response.